The retry callback is called OnRT and its method isRetry, names that are hard to read and that make the method sound like a boolean query rather than an event. The callback, its method, and every implementer and caller, including the error dialog, should use clear, descriptive names. The retry and exit behaviour must stay exactly as it is now.

APIErrorDialog takes an optional OnRT and a nullable type. When both are non-null, the right button calls onRT.isRetry(type). Otherwise it exits the app, but only if the activity is a DBActivity and action is "exit_app". The abbreviation OnRT says nothing, and isRetry reads like a predicate, yet it is really a "retry was requested" event. I rename the interface to OnRetry and its method to onRetry, which follows the usual Android listener naming (OnX with an onX method), instead of inventing a new callback type. The constructor parameter becomes onRetry, and the class KDoc and the inline comment change with it. The branch logic stays the same.

Because the interface itself is renamed, every implementer has to change together: SActivity, AIActivity, DailyDealFragment, SuperDealFragment and FeatureFragment. The same goes for Utils.showErrorAftRes, which builds the dialog, and any comment that mentions isRetry. I should search for any remaining OnRT references. A test should check two things. With a callback and a type set, the right button calls onRetry with that exact type. With no callback, it still exits only under the DBActivity and "exit_app" condition.